Call sites of the future-completer type still use single-letter methods (a, b, c), so reading RepositoryRunnable means guessing whether a call resolves, fails or cancels. The completer should expose descriptive names for resolving, failing and cancelling so completion paths read clearly across the project.

RepositoryRunnable has two branches that touch completers. In the first, when repository.c becomes empty and repository.e is non-null, it completes e with null through e.a(null), then clears e and d. In the default branch it reads the value from the CustomTabsSession field c and either fails the k1.Completer with an IllegalStateException via c(...) or resolves it via a(value). The opaque names make it hard to see which call fails and which resolves. I am renaming the completer's methods to set, setException and setCancelled, not wrapping them in helpers, so every caller reads the same way.

The behavior stays the same: the same null check, the same "Observable has no value" message and the same cleanup order. A rename only compiles if every caller moves with it. CameraXRunnable and CompletionHandler are probably not the only ones, so the remaining callers still need a look. repository.e probably has the completer type too, which is why I am renaming its call as well. A test should check that a null value produces the exception, that a non-null value resolves with that value, and that removing the last entry resolves e with null and clears e and d.